Encoding a formula fails with a null pointer exception when a tag carries no data of its own and exists only to group child tags. Such grouping tags should be accepted. Size computation should count no bytes for them, and writing should emit just their children in order, so formulas built this way encode correctly.

In computeSize, the code adds tag.getData().length unconditionally. In writeTo, it switches on tag.getDepth(), and at depth 0 it copies tag.getData() into dest. A TagNode used purely as a container has null data, so both methods dereference null and throw. The fix is to treat a null-data tag as transparent. In computeSize, I skip adding its length. The rest of the method keeps running, including the depth switch and whatever it does with children. In writeTo, I handle it at the very top: I walk getChildren() in order, write each child recursively, and return the advanced pos without entering the depth switch. That way no header or prefix is emitted for it.

There is a mismatch I need to check. computeSize still goes through the depth switch for a null-data tag, and case 2 adds a 3- or 7-byte header there. writeTo now emits no header at all. If a container can sit at depth 2, the computed size will exceed what is actually written, so the switch probably needs the same guard. The child cast to TagNode assumes all children are TagNodes, which is also worth confirming. A test should encode a container holding several data-bearing children and check two things. The written bytes must equal the children written directly in sequence, and the returned pos must match computeSize.